The helpers for opening a Facebook page, opening the Play Store listing and checking whether a package is installed use parameter and local names like str1, str2, paramString1, paramContext, localUri and localObject. Someone reading createFacebookPageIntent or openAppStore cannot tell which string is the web URL, the page id, the package name or the referrer without tracing every use. The same problem exists in the unique file name helper. I want names that say what each value is, so the code is easier to read and review. The behaviour must stay exactly the same.

Today createFacebookPageIntent takes str1 and str2. The body shows that str1 is parsed as the fallback web URL and str2 is appended to "fb://page/". It checks for "com.facebook.katana" through the package manager and, if that app is enabled, uses the fb:// URI. If queryIntentActivities returns zero activities for the chosen URI, it goes back to the web URL. If anything throws, the catch returns a VIEW intent for whatever localUri holds at that point. openAppStore takes paramContext, paramString1 and paramString2. In practice these are the activity, the package name and a referrer that ends up after utm_source%3D in the market link. isPackageInstalled takes paramString, which is also a package name. The names carry no meaning, and that is the whole problem.

I will name the parameters after their roles: pageUrl and pageId, then activity, packageName and referrer, and packageName again for isPackageInstalled. The locals follow the same idea: uri, packageManager, intent, and e for the caught exceptions. In FileUtils.createUniqueFileName the two strings become name and extension. Its Javadoc already talks about a name and an extension, so the signature will match the documentation.

I considered going further. The two openAppStore paths that build the same market URI could share a helper, and the outer fallback that swallows exceptions could be reworked. I am leaving that alone. A pure rename is easy to review because every statement keeps its shape, and mixing in structural changes would make it harder to confirm that behaviour is preserved. The existing comments also stay: the one about getPackageInfo throwing when Facebook is absent, the one about falling back to the web URL when no activity resolves, and the note that isPackageInstalled catches only NameNotFoundException. They still describe the code accurately.

The renames need some care around scope:
- In openAppStore, the outer catch variable and the inner catch variable will both be called e. That is legal because the inner catch sits inside the outer try block, while the outer catch parameter is only in scope inside its own handler.
- The inner catch will declare marketUri, and the not-installed branch also declares marketUri. These live in separate blocks, so they do not clash.
- createFacebookPageIntent must still use a single uri variable declared before the try. The final return after the catch depends on it holding either the web URL or the fb:// URI, depending on how far execution got.

Callers pass arguments by position, so Java call sites should not need changes. I still want to search for any Javadoc or comments elsewhere that mention the old parameter names. FileUtils gets the same treatment in the same pass so the utility classes stay consistent.

A test should confirm that nothing changed in behaviour:
- When Facebook is absent, createFacebookPageIntent returns a VIEW intent for pageUrl.
- When Facebook is installed and enabled and fb:// resolves, the intent carries "fb://page/" followed by pageId.
- When no activity resolves the chosen URI, it falls back to pageUrl.
- For openAppStore with an uninstalled package, the started intent's data is exactly the market URL with the id and referrer in that order.
- isPackageInstalled returns false only on NameNotFoundException.
- For createUniqueFileName, the documented example, 1234567890123 with "photo" and "jpg" giving "photo_789012.jpg", is worth pinning with a controlled clock, if the project has a way to supply one.